FindClass misbehaves in two ways. If it is run with only flags and no class name, it crashes with an array index error instead of printing usage. When searching directories recursively, a symbolic link that points back to the current directory or to one of its parents sends the search into an endless loop. Both cases should end cleanly: missing arguments print usage and exit, and the recursive search finishes without following such cycles.

In main, getFlags strips the flags and the result goes straight into nonFlagArgs[0]. When every argument is a flag, that array is empty and the program dies with an index exception. The earlier argument check probably looks at the raw args, so it doesn't catch this case. I'll make the same usage() and System.exit(1) call once the flags are removed.

The recursion in findClassesImpl descends into every subdirectory that isDirectory() reports, and isDirectory() follows symlinks, so a link back upward leads to infinite descent. I'd rather not carry a visited set through the recursive signature. Instead I'll compare the child's canonical path with the canonical path of dir and of each of its parents. Every directory searched on the way down lies on dir's path, so this catches a loop to any of them, including one reached through another link. If an IOException occurs, I fall back to descending as before. Tests should cover flags with no class name and a directory holding a link to itself and to an ancestor.